Several Robolectric test classes repeat the same main-looper idling sequence: settle, idle for a few milliseconds, settle again. Some classes also keep their own private copies of it. The wait logic should live in one shared place, so it stays consistent and each test needs fewer Looper and Duration imports.

In RemindersTest, the content helper calls settle(), then idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then calls settle() again. Only after that does it read the fragment in content_frame. Other test classes do the same thing with 100 ms, and WaterReminderTest and GymReminderTest each define an identical private settleFor(long). I am moving that private helper into AppTestSupport as settleFor(millis) and replacing the open-coded sequences with calls to it. Inheriting it from the base class beats copying it again, and it matches where settle() already lives.

Here the content helper shrinks to settleFor(200). The 200 ms value has to stay, because the comment says the helper waits for MenuFragment's delayed switch to run. The java.time.Duration import goes unused in this class and can be dropped. shadowOf stays imported, and Looper probably still has other uses here, so I need to check that before removing it. The reminder tests should behave exactly as before.